The click dispatcher in ui.click is hard to read. Several of its branches post one-shot events through an opaque type named a0_2 and a method named k. It also imports its logger and the string-to-Uri helper from packages that sibling files have already moved away from. The aim is for the dispatcher to use the standard AndroidX LiveData type and its normal value-setting call, and the same logging and Uri helpers its neighbours now use. Click behaviour must not change: the same events reach the same observers, and a null target still posts nothing.

Today ClickDispatcher casts firstArg to a0_2<OneTimeValue<TicketEntryInfo>>? in branches 1 and 2 and calls k on it. Branch 1 posts the entry directly. Branch 2 wraps a single ParticipationBannerInfo in a one-element list inside a TicketEntryInfo before posting. Elsewhere the dispatcher calls appLinkIntent.k(...) on the main activity view model and on the resolved fragment view model. It also imports Logger2 from app.log and toUri from app.resource. Which class a0_2 really is, and what k does, is unclear from the name alone. The neighbouring TicketEntryClickListener and HomeListClickListener are switching the same type to MutableLiveData and the same call to setValue. That probably means a0_2 is meant to be MutableLiveData and k its synchronous setter.

I want this file to match them. I'll replace the a0_2 import and casts with MutableLiveData, change every k call to setValue, and take Logger2 from logging and toUri from androidx.core.net. The program-home link already uses the extension form, "siapp://programhome?programid=$programId".toUri(), so the AndroidX extension fits without touching that call site. I'm choosing setValue over postValue on purpose. Clicks arrive on the main thread, and posting asynchronously could reorder or coalesce events that observers currently see immediately. The w0_2 import stays as it is, because I don't yet know what it maps to. Its use elsewhere in this file still needs a look before it gets renamed.

Several edge cases must hold. The safe-call on liveEvent has to stay, because the comment in branch 1 says a null liveEvent posts nothing. The cast is nullable, so a null firstArg must still pass through without a ClassCastException. The Intent built in branch 8 is never started; only the AppLinkIntent is set. I leave that exactly as it is. Callers that hand these arguments in must already pass MutableLiveData instances. TicketEntryClickListener and the home adapters are being moved together with this file. Any other constructor of these click arguments still needs a check to confirm it compiles against the new types. The fragment's appLinkIntent property must also be typed as MutableLiveData for setValue to resolve.

A test should pin down that branch 1 sets a OneTimeValue holding the same TicketEntryInfo. Branch 2 should deliver a TicketEntryInfo whose participationList contains exactly the one banner. A null live-data argument should post nothing and not throw. The program-home branch should set an AppLinkIntent with AppLinkCodeProgramHome and the expected Uri only when programId is non-empty.